The profile screen's "my agency" row, where a user types an agency code to bind to that agency, has no automated coverage. Nothing checks that an unknown code is refused with the app's "fetch agency info failed" message while the code dialog stays open. Nothing checks that a known code brings up a confirmation naming the agency, or that the profile then shows the agency's name. A regression in this binding flow would go unnoticed.

ProfileJobsTest already drives profile features (avatar review, name length) through a fake backend and helpers such as login, open, waitUntil, dialogView and texts. I want one more test there for agency binding. It seeds an agency with backend.addAgency("AG701", "Sunrise Agency") and opens MainActivity. It reaches the profile by clicking llProfile, takes the ProfileFragment at fragments[2], and waits until binding.myAgency is shown. Then it clicks that row's first child to get the code dialog. That backend helper probably has to exist or be extended in the shared test base, and this still needs a look.

I keep a reference to the code dialog and reuse it for both entries rather than looking it up again, because its open state after a miss is part of what I'm asserting. One trap: the confirm button ignores a second tap within 2 s of the wall clock, and Robolectric's idle loop doesn't move that clock. So before each tap I sleep for real, 2100 ms, instead of advancing the looper. The first entry, "XX000", must end in the toast with common_fetch_agency_info_fail. The second, "AG701", must bring up a confirm dialog whose text contains "Sunrise Agency". I click that dialog's confirm and check that the myAgency row then reads "Sunrise Agency". The test should pin these three outcomes: the failure message, the named confirmation and the bound name.